The base application, activity and fragment classes each keep a boolean named `flag` that controls whether the loading dialog can be cancelled. Their `showProgressDialog` overloads also take a parameter called `flag`. The name says nothing about what it does, so callers and readers have to look inside the method to find out. Give the field and the parameters names that describe them, with no change in behavior.

In BaseApplication, a private field `flag`, initialised to true, is passed to `mDialog.isCancelable` by the overloads that take only a context and by the context-plus-requestTag overload. The overloads that take a message and a boolean name that boolean `flag` too. Inside them the parameter hides the field, so `isCancelable(flag)` uses the caller's value. Nothing is broken. The trouble is that "flag" does not say it means cancelability, and sharing one name between a field and a parameter that hides it is easy to misread. BaseActivity and BaseFragment have the same field and the same parameter naming, and their comments talk about "the flag parameter". I will rename all of them together so the three classes stay consistent.

I am choosing `cancelable` because it matches the `isCancelable` call it feeds. I am keeping the hiding: the field and the parameter share the new name, so every call site resolves the same way it does now. Renaming only the parameters, or only the field, would give each class two names for one idea. Java callers pass arguments by position, so the signatures still work with existing callers. The comments that mention "flag" need updating as well. No behavior changes, so a test only needs to confirm that the no-boolean overloads still show a cancelable dialog and that passing false still produces one that cannot be cancelled.